The calculator home-screen widget has two faults. When the launcher inflates the widget again, for example after the phone is rotated, its keys stop responding. After a result, if the app's process has been restarted, pressing an operator does not continue from the saved result the way it does otherwise, because the expression starts out empty. What I want is for the keys to keep working whatever the launcher does to the widget. An operator pressed after a result should always continue from that result, for example 35 followed by + 2 giving "35+2".

Right now every push of new state to the widget goes through appWidgetManager.updateAppWidget. That covers the button icons, the result text size, and the loop that sends the current expression to every instance in allWidgetIds. A full update replaces what the host keeps for that widget. The RemoteViews built for these pushes probably carry only text and size changes and not the click intents that onUpdate sets. So when the launcher inflates the widget again from its stored copy, the intents are probably gone and the keys do nothing. I will switch these three calls to partiallyUpdateAppWidget. That merges the changes into what the host already holds, and the handlers from onUpdate survive. The other option is to rebuild every PendingIntent on each key press, but that is heavier and easy to get wrong. The comment on the broadcast loop should explain why the update is partial.

The second fault is in the key handler. When isJustCalced is true it clears the flag. For a digit, dot, PI, E or RAND key it calls clearAll. For any other key it does nothing, so it relies on the shared expressionEditText field still holding the result. After the process restarts, that field is empty, so an operator starts from nothing. The non-just-calced branch already reloads from SettingPref.getLastFormula and converts '.' to LocaleSymbols.decimalSeparator. I will do the same in a new else branch, and rewrite the comment above it to say why.

Tests need a host that behaves like a real launcher for partial updates. Robolectric's manager does not apply them, so I will add a shadow that reapplies the views onto the widget being shown. One test presses 1, reconstructs the widget as if the phone was rotated, presses 2 and expects "12". Another computes a result, resets statics to simulate a restart, then presses + and 2 and expects "35+2".